The KP purchase-history controller no longer matches the reworked refresh-token contract that the other KP controllers are moving to. The wallet-token check goes through the shared controller factory instead of the refresh-token controller's singleton. The failure callback takes no error argument. There is no handler for responses that carry headers. The result is that the class stops compiling against the updated listener interfaces. It should be brought in line so that purchase history keeps working exactly as it does today.

Right now `getPurchaseHistory` stores the purchase-history PO and calls `ControllerFactory.getRefreshTokenController().checkWalletToken(this)`. The actual POST is sent later, from `onRefreshTokenSuccess`. `onRefreshTokenFailure()` takes no arguments and reports an AUTH_ERROR to `mKPPurchaseHistoryListener`. The listener contracts are changing. `onRefreshTokenFailure` now receives the refresh error, and the REST callback interface probably now requires `onSuccessWithHeaders(RestResponseModel)`. Until this class matches, it no longer compiles. The same update is going into the delete-amount, approve-charge, charge-amount, close-session, link-to-POS and receipt controllers, so I'm following that pattern.

I'll get the token check from `RefreshTokenControllerImpl.getInstance()` directly and drop the now-unused `ControllerFactory` import. I'm not going to keep a factory indirection alive for a single class. `onRefreshTokenFailure` takes the new parameter, fully qualified, because this file's own `Error` name is what it uses for the listener's AUTH_ERROR. For now I'm ignoring `refreshError` and still reporting AUTH_ERROR, so listeners see the same behaviour as before. Passing the real cause through could come later. `onSuccessWithHeaders` stays an empty override, since this controller only reads the response body through the existing success path. A test should check three things: the check still routes through the singleton, a refresh failure still delivers AUTH_ERROR to the listener, and a headers-only callback does nothing.